Switching off Night Vision or FastWalking, or simply being outside creative mode, strips night vision and speed from a player on every move, even when those come from a potion the player drank. A player's own effects should stay; only the tool's effects should go. Iron doors the plug-in takes away while a player walks through them also stay missing if that player leaves the server or the plug-in is stopped. They should be put back in those cases too, so no door is lost from the world.

Today, when a tool is off, onPlayerMove calls removePotionEffect for NIGHT_VISION and SPEED without any check, so any effect of that type goes, whatever its source. The tool always applies night vision with amplifier 30 and speed with amplifier 5 for 72000 ticks, so the amplifier is a usable mark. I want a small private helper that looks through getActivePotionEffects and removes the type only when an active effect of that type has the tool's amplifier. I could instead record per player which effects the tool granted, but that adds state that has to be cleared on quit and reload. The amplifier check needs nothing extra. Its edge case is a potion that happens to have amplifier 30 or 5, which would still be removed. I accept that. Calling removePotionEffect inside the loop should be fine if getActivePotionEffects returns a copy, which is probably the case but still needs a look.

For the doors, the listener holds ironDoorEventHandler. I want a PlayerQuitEvent handler that restores the quitting player's doors, and a public restoreDoors() that puts back every door still taken away. The handler probably needs both a per-player and an all-doors restore method, and I still have to check what it offers. The plugin class then has to keep the listener in a field instead of registering an anonymous instance, so that onDisable can call restoreDoors().

Tests should show that a speed potion of amplifier 1 survives a move with FastWalking off, while the tool's own speed is still removed. They should also show that quitting brings a door back at once, and that disabling the plug-in brings back any doors still missing.